The file detail screen in the file manager is out of step with the shared code it builds on. The common download base fragment, the date formatting helper and the fullscreen video player have changed how they expose the title, the download receiver, the download id, date formatting and the player listener, so this screen needs to follow. It also has a real bug: marking a file as seen ("mitayo"), unmarking it, and opening the list of who has seen it all use the file's `id` instead of its `original_id`. Those actions can therefore land on the wrong record. They should use the file's original id.

`FileManageFragment` extends `BaseDownloadFragment`. It overrides `title` as a property returning "filemanagers", and a comment notes that this string is also the key for `getCachedConfig`. It also overrides a `downloadReceiver` property. That receiver queries the `DownloadManager` by `downloadId!!` and hides the progress indicator once the row is found, whatever the status. Dates are formatted through `DateFormatUtil.formatter.format`, and the video player listener is set through `FullscreenVideoPlayer.setListener(...)`. The mitayo toggle calls `removeMitayo` and `addMitayo` with `fileManage.id.toInt()`, and the mitayo list button puts that same value into the bundle under "originalId".

The base fragment probably now declares these as functions: `getTitle()`, `getDownloadReceiver()` and `getDownloadId()`. `SiteDocumentDetailFragment` moves the same way, from `getBroadcastReceiver` to `getDownloadReceiver` and from `downloadManager2` to `downloadManager`. So I override `getTitle()` with the same "filemanagers" string, which keeps the cache key unchanged. I turn the receiver into a private val and return it from an override of `getDownloadReceiver()`. I read the id through `getDownloadId()!!`. `DateFormatUtil` now offers `formatDate(date, pattern)`, and `FullscreenVideoPlayer` exposes `listener` as an assignable property, so I use those directly.

The mitayo part is a behaviour fix, not just a rename. The bundle key is literally "originalId", yet the code sends the file's own `id`. The add and remove endpoints probably expect the original id as well, since the view model is being reworked around these calls. `original_id` can go to `putInt` and to the view model with no conversion, so it is probably already an `Int`. I use `fileManage.original_id` in all three places so the toggle and the list screen refer to the same record.

I keep the receiver as one stored instance rather than building a new object on each `getDownloadReceiver()` call. The base class probably registers and unregisters whatever it gets back, and unregistering needs the same object that was registered. I also leave the receiver's logic alone. The non-null assertion on the download id stays, so it still throws if no download was started. If the query finds no row, the progress indicator stays visible, as the existing comments say. The orientation and render callbacks in the player listener stay the same too, with `INVISIBLE` on render. Only the way the listener is attached changes. Assigning it replaces any earlier listener, which is presumably what `setListener` did as well, though that is worth a quick check.

Other code that uses the old base fragment members needs a look. `SiteDocumentDetailFragment` is being updated alongside, and the new `FileManagerFragment` already uses `getTitle()`. The `isMitayoPending` guard and the gray versus null colour filter convention stay as they are.

Tests should check three things. Toggling mitayo calls `addMitayo` or `removeMitayo` with `original_id`, not `id`. The fragment opened from the mitayo list button gets "originalId" equal to `original_id`. When the receiver fires for a download row it finds, the progress indicator is hidden, whether the download succeeded or failed. A check that `getTitle()` still returns "filemanagers" would protect the cached config lookup.